When the battery saver screen opens and the system already has a current battery status, the screen should show that level and temperature straight away. Today the status may arrive before the screen is ready to display it, so the values can be lost or the screen can fail. Users need correct readings the moment it opens.

In BSMain, Battery() registers mBatInfoReceiver for ACTION_BATTERY_CHANGED first, and only then looks up textbatterytemprature and pb. ACTION_BATTERY_CHANGED is sticky, so the last status can be delivered to the receiver as soon as it is registered. If onReceive runs at that point, it probably touches fields that are still null. Our current test hides this because it opens the screen first and only then sends battery data through the battery() helper. The fix is to look up both views first and register the receiver last. I prefer this to null checks in onReceive, because null checks would just drop the first reading instead of showing it.

The test should match real startup: send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 58 and EXTRA_TEMPERATURE 312 before opening BSMain, and stop calling battery() afterwards. Then it checks that the ArcProgress shows 58, the temperature text reads "31 °C temperature", and the status still reads "Excellent". The rest of the optimise flow stays as it is.